Since every registered component is fanned out through a single always-present proxy, the service can no longer tell whether any UI, management or profiler listener has registered. Code paths meant for the case where nobody listens never run. The service should again treat "no listener yet" as a distinct state and fan out only once one has registered.

Right now mListener is a final field holding the reflection proxy that forwards each call to everyone in mListeners. It is never null. Any check elsewhere in the service of the form "mListener != null" is therefore always true. Those checks probably exist to skip or reroute state notifications when nothing is attached, so they have quietly stopped meaning anything. I don't want to hunt down and rewrite each of those checks. Instead I'm keeping their meaning intact. The proxy moves to its own final field, mAllListeners. mListener becomes a plain field that starts out null and is set to the proxy in setVpnStateListener right after the listener is added to the set.

Once the first listener registers, mListener stays set. There is no unregister path that would clear it, so I'm not adding a reset. The existing null checks still need a look to confirm they expect exactly this meaning. I'm also updating the comment to say mListener is null until someone registers. The management test should drive a full connect after registration. It should check that the CONNECTED state and the assigned IP reach the management caller, the UI connection log and the VIA_STATE broadcast.